The goods detail page is loaded over https, and its WebView currently lets every kind of plain-http content through, scripts included. Pictures served over plain http should keep showing in the detail. Plain-http scripts should no longer run inside the https page.

In GoodsInfoWebFragment, on API 21 and up, the WebView settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https goods page will load any http subresource, including scripts. The goods detail is loaded from an https address, and it probably embeds http images, which is why the wide setting was chosen in the first place. I don't want to go to MIXED_CONTENT_NEVER_ALLOW, because that would hide those pictures. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content such as images still loads, and active content such as scripts is blocked.

Below API 21 nothing changes, since the SDK_INT guard stays where it is. I'll update the comment so it states what now loads and what doesn't. The activity test should check that the detail WebView's getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE, so the choice is pinned down. That check also needs an import of WebSettings in the test.